The enemy AI's tuning fields have names that do not match what they do. Values called speeds (base, sprint, walk, fallback, current, move) are really distance bounds used in line-of-sight and proximity checks. "Attack delay" is really the distance at which the enemy backs off. The turn, rest, flee and wander thresholds actually choose attack modes and other behaviours. The comments on the behaviour cases are wrong in the same way. This makes tuning enemy data and reading the AI error-prone. Please rename fields and comments to match their real roles, with no change in behaviour.

When the behaviour picker rolls one of the first four thresholds, it sets behaviorMode to 0–3 and calls setMoveSpeedMode, then returns 3. That helper only fills two fields. currentSpeed gets baseSpeed, sprintSpeed, walkSpeed or fallbackSpeed. moveSpeed gets either 0 (mode 0) or baseSpeed. In the case 3 branch those two fields go to canSeePlayer(currentSpeed, true) and isNearPlayer(moveSpeed, true) before handleStateAction(3, true). So they are an upper and a lower distance bound for an attack, not speeds. Likewise, attackDelay is only ever passed to canSeePlayer(..., false) in cases 0–3, and a hit leads to handleStateAction(9, true). It is the range at which the player is too close and the enemy retreats.

The threshold names are off too. thresholdTurnLeft, TurnRight and TurnBack select attack modes 0, 1 and 2. thresholdCharge selects mode 3. thresholdAttackNear returns 1, thresholdRest returns 2, thresholdFlee returns 9, thresholdWander returns 0, and the current thresholdChase returns 6. The switch comments ("漫游", "攻击", "休息", "冲刺") also describe the wrong state for cases 0–3.

I'll rename throughout the file and keep every stat ID and every comparison exactly as it is. The mode thresholds become thresholdAttackMode0–3. The speed stats read from 16420–16422 and 16429 become attackRange0–3. currentSpeed/moveSpeed become attackRangeMax/attackRangeMin, and attackDelay becomes retreatRange. The non-mode thresholds are named after the state they return: patrol for 1, chase for 2, retreat for 9, idle for 0. The one returning 6 becomes thresholdAction6, because I can't name that state with confidence. The helper becomes setAttackRangeMode, and I'll update the switch comments and the section header to match. I considered leaving the fields alone and only fixing comments, but then the call sites would still read as speed checks. The names are the whole problem.

One trap needs care. The name thresholdChase survives, but its meaning moves. Today it is read from stat 16408 and gates return 6. After the rename it must be read from 16405 and gate return 2, taking over the old thresholdRest slot. The old 16408 value moves to thresholdAction6. If I rename mechanically, I could easily leave thresholdChase wired to 16408 or keep it in the return-6 branch, and that would silently change enemy behaviour. I also need to check whether any other use of thresholdChase in the rest of the file relies on its current meaning. If one does, it must switch to thresholdAction6. The same goes for any other uses of the renamed fields beyond the ones I'm touching.

The evaluation order in the picker must stay the same: mode 3 first, then modes 0, 1, 2, then returns 1, 2, 9, 0, 6. The unused second Geometry.random call stays where it is, so the random sequence doesn't shift. The mode-0 floor of zero and the attackRange0 floor for modes 1–3 are also kept. retreatChance, escapeChance and lowHealthLimit are already named correctly, so I leave them alone.

A test should pin down that nothing observable changes. For a fixed stat table and a seeded random source, the sequence of returned behaviours and the resulting behaviorMode should match before and after. For each mode, the max/min range pair should equal the same stat values that previously landed in currentSpeed/moveSpeed. A specific check should confirm that stat 16405 still drives return 2 and stat 16408 still drives return 6.